The gem config type that `profile.gemConfig` refers to is named `BalanveFactor`. The name is misspelled and does not say what the table holds, which is spirit-related values such as per-slot attach chances and spirit score factors. It should be renamed to something that matches its contents, so synthesis code reads clearly and new contributors can find it.

In `AttributeSynthesizer`, two places take `profile.gemConfig` into a local typed as `BalanveFactor`. One is inside the attach loop, where `spiritScoreFactor` indexed by `attrs1.size + offset` scales `attr2.exp`. The other is in `tryRandomAddEntry`. The chance lookup in the loop reads `attachChance` straight from `profile.gemConfig` rather than through a local. Nothing about the behaviour is wrong. The problem is the type name: it carries a typo, and "balance factor" does not describe a table of spirit values. I am renaming the table class to `SpiritTable` across the project, not adding an alias. An alias would keep the misspelled name alive.

In this file that means changing the import and the two local declarations. The fields `attachChance` and `spiritScoreFactor` keep their names. The class itself, the declaration of `gemConfig` on the profile, and any table-loading or reflection code that uses the class name still need a look and an update. No logic changes, so existing synthesis tests should pass as they are. A check that the config still loads under the new name is worth adding.